In the agent requests list, rows appended through the add-more and single-item paths often do not show up. The adapter seems to ignore updates that go through the same list it already holds. Separately, tapping Cancel or Join Chat on a row that is being removed or animated can crash, because its position is invalid at that moment. New rows should appear reliably, and taps on rows in transition should do nothing.

The adapter uses submitList, so it is probably a ListAdapter backed by AsyncListDiffer. onAddMoreList and the single-item add path both mutate chatList in place and then submit that same reference. If chatList is the list the differ already holds, the differ sees the same object, skips diffing, and no insert is dispatched. The fix is to copy chatList with toMutableList, add to the copy, and submit the copy. Calling notifyDataSetChanged would also refresh the rows, but it drops animations and works against the differ. I still need to check whether chatList is assigned from currentList or kept separately, because the contains check reads chatList and may now be stale. That check also throws when chatList is null, so that case deserves a look. A test should confirm that appending items raises itemCount and shows the new rows.

In the two click listeners, absoluteAdapterPosition can be NO_POSITION while a row is being removed, and getItem(-1) then throws. An early return guarding that value in both onClick handlers is enough, and the callbacks keep their existing order. A test should fire a click after the item is removed and expect no callback and no crash.